The mosques screen gets stuck or shows wrong data in some cases. If the device is offline, or the server answers with a status other than 200, 201 or 202, the spinner or the bottom loading bar stays on and no error is reported. Coming back to the screen also appends the first page again on top of the rows already there, and paging then continues from a stale page number. The screen should always stop showing progress, report failures, and show the first page once, with paging continuing from it.

In the presenter, the first-page request hides progress and then forwards only 200, 201 and 202 to setMasajidResponse. Every other code falls into an empty default branch, so the view never hears about the failure. The load-more request is worse. The fragment hides its bottom bar only inside setMasajidLoadMoreResponse, so for any other code the bar stays visible forever. Both methods also skip all work when their guard condition fails, which is probably the network check. Nothing hides the progress the fragment already showed, and that is how the offline case stays busy.

I will make both default branches call onResponseFailure with an HttpException built from the response. The load-more branch will call hideProgress first. Each guard will get an else branch that calls hideProgress. I am not adding a separate "hide load-more bar" method to the view. Instead, the fragment's hideProgress will also set loadingPB to GONE. That way one call covers the HUD and the bar, and the interface stays as it is. I still need to check that HttpException is imported in the presenter. The throwable branches already call onResponseFailure, so I will leave them alone.

On the fragment side, the first page is requested with the current pageNo and appended. After a pause and resume, the list therefore duplicates, and load-more skips ahead. I will always request page "1". setMasajidResponse will clear the adapter and reset pageNo to 1. Tests should pin three things. After scrolling to 13 rows and doing pause/resume, the list is back to 10 items, scrolling again gives 13 distinct names. When offline, a scroll leaves the loading bar GONE. After a pause/resume while offline, no progress is showing.